The app logs through com.yy.iheima.util.LogUtil, and the project is moving its logging to BigoLog. This activity still logs its YYServiceUnboundException failure in onYYCreate through LogUtil. It should log through BigoLog, with the same tag, level and message.

When registering the dialback callback throws YYServiceUnboundException, ShareToGainChargeActivity writes "onYYCreate " plus the exception at error level with LogUtil.e and TAG. The same swap is happening across many classes: the chat picture viewer callbacks, VolumeBarHideTask, WXEntryActivity, FeedBackActivity, the friend lists and others. Each one keeps its method name (e, d, i, debug, info) and only changes the receiver. So I replace the import with com.yy.iheima.util.BigoLog and call BigoLog.e with the same arguments. I don't wrap or rename anything, because a class-name swap keeps the sweep uniform and easy to review.

BigoLog probably offers the same static methods as LogUtil, including e(String, String). I need to confirm that, or the sweep will not compile. This file has no other LogUtil references I need to keep. No behaviour changes beyond where log output goes. Compiling is the test that matters, plus an optional check that the onYYCreate error still logs under TAG.